The notification-count code in the main activity and the dashboard fragment is hard to follow. The method that stores the per-section unread counts is called `getStaff`, which says nothing about what it does. The API-level check uses a bare number instead of the named version constant. Some locals have vague names, such as `localIntent`, `str` and `what`. Anyone reading the count flow or the foreground check has to work out what these mean. I want the names to say what the code does, with no change in how the app behaves, so the code is easier to maintain.

In the main activity, the response callback for the notification-count request checks for a 200 code and a non-empty list. It then passes the list to a public method named `getStaff`. That method does not fetch staff. It reads the entries by index and stores the counts. The dashboard fragment follows the same pattern: `getNotificationCount` calls its own public `getStaff`, and the Javadoc above it names that method too. The name is misleading in both places. So I'm renaming both methods to `saveNotificationCounts`, updating the two call sites and the fragment's Javadoc, and leaving the method bodies alone.

I considered merging the two copies into one shared helper, since they clearly do the same kind of work. That would mean reconciling two bodies that are not identical, and it would turn a readability change into a behavioral one. Keeping two methods with one clear name is the smaller step. Both methods are public, so I still need to search the project for any other caller of `getStaff` on either class. Anything that refers to it by name would break at compile time, or silently if it goes through reflection.

The foreground check in the main activity branches on `Build.VERSION.SDK_INT > 20`, and the nearby comment talks about API 21. Writing it as `>= Build.VERSION_CODES.LOLLIPOP` expresses the same bound, because LOLLIPOP is 21. It also matches the comment and drops the magic number. The split point must not move: API 21 itself has to keep taking the `getRunningAppProcesses` path, and API 20 has to keep taking the other path.

The remaining changes are renames of locals. In `getAutoStart`, `localIntent` becomes `intent`. The vendor branches, the case-insensitive manufacturer comparisons, the `queryIntentActivities` guard and the surrounding catch stay exactly as they are. In the fragment, the log-only URL string `str` becomes `url`. The inactive-status message `what` becomes `parent_status`. Its underscore style differs from the camelCase around it, but it ties the message to the parent status being checked. None of these affects the request, the log text or the dialog content.

Because the goal is zero behavior change, the existing comments on the count methods stay true. They note that a non-empty list shorter than the index reads expect throws, and that a 200 with an empty body fails in the fragment's callback. Those concerns need separate attention, not quiet changes here. A test should confirm that a non-empty 200 response still reaches the renamed method in both classes and stores the same counts as before. It should also confirm that the foreground check takes the same branch on either side of API 21, and that `getAutoStart` still launches only when the component resolves.